Taking a photo from the match screen's camera picker breaks on newer Android versions. They reject the plain file URI handed to the camera app, so capture fails or crashes. The camera should receive an output location it accepts, so taking a picture works on all supported versions.

In PicUtil, the camera launch method creates the temp file from getCameraTempFile, makes its parent directories, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On newer Android versions, handing a file:// URI to another app through an intent is refused. That is the cause of the failure. The project already has a LUtil helper under global.utils with getFileUri(activity, file), which probably yields a content URI from a FileProvider. I'll call that rather than building the URI inline, so URI creation stays in one shared place. The android.net.Uri import then goes unused and can be removed.

I still need to check several things. The provider authority and its paths must cover the camera temp directory. The helper may need to grant write permission to the camera app. The result handler may read the file through its path, and that should keep working. A test should confirm a capture on a recent device writes the image to the temp file.